Looking up string resources, colours and bank icons is spread across several helpers with different names: R.getResString, R.getString, GlobalData.getString, R.getBankIcon, R.getBankIconRes and BankIconUtil.getBankIcon. Screens call whichever one they happen to use. Replace them with one consistent way to read resources so that callers behave the same everywhere.

In GroupUnregActivity.initViews, nameView gets the group_tip text through R.getResString(this, R.string.group_tip), and enterName is formatted into it. Other screens do the same job through R.getString or GlobalData.getString, and bank icons come from three differently named helpers. This lets behaviour drift between screens and makes the R class carry logic it shouldn't. I'm moving all of these reads onto a single ResourceUtils class in com.qrcode.scan. Its get method returns context.getString(resId). Its getBankIcon method looks up "bank_" plus the lower-cased code, tries the "_gray" variant when asked for gray, and returns 0 for a null or empty code. Keeping that fallback inside one helper is better than fixing each of the old helpers in place.

In this file the only change is the import plus the swapped call. The String.format call and the enterName argument stay the same. Every other caller of the old helpers also has to move over, and once nothing uses them the old methods can go, though that still needs a check. A test should confirm that nameView shows the group_tip text with enterName filled in.